Two problems show up in script handling. Loading a script definition breaks when the JSON holds a key the parser does not expect. Interrupting the running script resets only that one script, so other scripts can stay stuck in an active state. Unknown keys should be tolerated, and an interrupt should leave every script finished.

In the JSON reading loop, each recognised name gets its array consumed between beginArray and endArray. When the name matches none of the branches, nothing consumes its value. The reader is then left pointing at the value when it expects the next name, and parsing fails, or drifts until endObject throws. Adding an else branch that calls r.skipValue() makes unknown or future keys harmless while leaving the handling of known keys unchanged.

On interrupt, the code logs the ID of Lepton.RUNNING and sets only that script to STATE_FINISHED. Other scripts that were started or chained probably keep a non-finished state, and that can re-trigger them once POST_PRECONDITIONS falls back to TRACE_PRECONDITIONS. I iterate over Lepton.MODEL.scripts.keys() and finish each entry, which includes the running one, then clear RUNNING as before. A test should load JSON that contains an extra key and confirm parsing completes. A second test should interrupt while several scripts are active and check that all of them end up finished.